The account alias lookup in the daemons collection, fWD_getCompteAlias, has no test. It should return the alias stored for an account in the local accounts file, or the account number itself when no local entry exists. Without coverage, a regression would show raw numbers or wrong labels.

As I understand it, fWD_getCompteAlias takes an account number as a WDChaineU and resolves a display name. It probably looks the number up in the _comptes file by _sys_rib and reads _alias, falling back to the number when nothing matches. I still need to check its exact lookup and fallback before I rely on that. The existing tests in this class already exercise HF files through WDHF_Manager, so I can follow the same style and leave the production code alone.

The test should pin down both branches. First I clear a _comptes record with raz, set _sys_rib to VB0010001 and _alias to Salary, and assert that ajoute succeeds. Then I assert that looking up VB0010001 returns Salary, and that looking up VB0010002, which has no entry, returns VB0010002 unchanged. Using two numbers that differ only in the last digit also catches a lookup that matches loosely instead of exactly. Whether an empty stored alias also falls back to the number is unclear, so I am not asserting it here.